When the player plays a film from the offline copy, its subtitles do not load. Those subtitle files sit on the device's disk, but the player can only fetch media over http(s). Offline playback should show subtitles just as online playback does, while streaming from the hub or a mirror keeps working unchanged.

Today PlayerActivity builds its ExoPlayer with a DefaultMediaSourceFactory fed directly by the DefaultHttpDataSource.Factory kept in the `http` field. That field is shared on purpose: offlineStart swaps the default request headers for a mirror's Authorization header before preparing an item. A bare HTTP data source cannot open file URIs, so any subtitle configuration pointing at a file on disk probably fails to load.

I can't just replace `http` with a file-capable factory, because the header swap depends on the player reading through that same instance. So I wrap it in a DefaultDataSource.Factory(this, http). That routes http(s) to the existing factory, headers included, and handles file URIs itself. I also update the field's comment to say this. A test should play an offline item with a subtitle stored on disk and check that it loads, and check that mirror streams still carry the Authorization header.